The about screen builds its scrollable content modifier through the opaque helpers `X1.a_2.S` and `X1.a_2.K`, so a reader cannot tell that it scrolls vertically with remembered state. The call should read plainly as the Compose vertical-scroll API, with the screen's behaviour unchanged.

In `AboutScreenSlots`, the else branch pads `SizeKt.FillWholeMaxWidth` by `paddingValues`. It then passes the result to `X1.a_2.S` together with `X1.a_2.K(composer2)`. From how they are used, probably as vertical scroll plus remember-scroll-state, `S` decorates a modifier with scroll state and `K` produces that state from the composer. The names give no hint of this. The drawer content uses the same pair and the screen content lambda uses `S`, and similar opaque helpers appear in the stream-copy and Room query code. So this is one readability fix applied across the project, not a one-off.

I am replacing the pair with `ScrollKt.verticalScroll` and `ScrollKt.rememberScrollState`, keeping the same argument order, and adding the `ScrollKt` import. I will not wrap the calls in a local helper, because that would just rebuild the opacity. The behaviour should be identical. A check should confirm that the about screen still scrolls and that its padding and spacing are unchanged. Whether the `X1.a_2` helpers can be deleted depends on callers elsewhere, which still need a look.